The screenshot adapter's bind code has some clutter. It repeats casts of the holder that the compiler already knows about, and it reaches the app's proxy helper through a throwaway local bound to the companion object. It also passes a bare number as the video image display type. Please tidy this so the code reads clearly and raises no redundant-cast warnings. Image previews and video playback must behave exactly as they do now.

In onBindViewHolder, the image branch sets a click listener that calls AccountUtils.previewImages. It uses position - 1 when there is a video and position otherwise. Both paths write (holder as ImageViewHolder).image. Earlier in that branch the holder is probably already cast to ImageViewHolder, so Kotlin smart-casts it and these casts are redundant. Plain holder.image should compile, but I need to confirm the smart cast really holds at both listener sites. The video branch stores MyApplication.Companion in a local only to call getProxy on it. Calling MyApplication.getProxy(context!!)!! directly is the same call without the extra name. The non-null assertions stay, because the comment says both context and proxy must be non-null here.

The last piece is Jzvd.setVideoImageDisplayType(1). I want the named constant Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, so readers see the intent. The one real risk is that constant's value. I need to check in the Jzvd library that it equals 1, or the video scaling quietly changes. I'm not fixing the fragile index assumption in the hasVideo path, since this is cleanup only. Checks should cover that tapping an image still opens the preview at the right index, with and without a leading video. They should also confirm the video still fills its view after the volume icon reappears.